MsgBundleUtil still populates and reads MsgBundleData through Java-style setter and getter calls: setId, setLangCode, setMessageBundleJSON, getMessageBundleJSON and the like. That model is now meant to be used through Kotlin properties. This utility should use that property form, so it stays consistent with the model and does not depend on explicit accessor methods. What it reads from the cursor and returns must not change.

Right now MsgBundleUtil reads each cursor row into a fresh MsgBundleData by calling setId, setLangCode, setMessageBundleJSON, setCreatedOn and setLastUpdatedOn. Each value comes from cursor.getColumnIndex on "id", "langCode", "msgBundleData", "createdOn" and "lastUpdatedOn". Later it parses a stored JSON string back into MsgBundleData with Gson and calls getMessageBundleJSON before splitting the dot-separated key. The model is probably moving to plain Kotlin properties. If so, any explicit accessor methods may go away, or may clash with the property's generated accessors. Either way, these call sites should assign and read id, langCode, messageBundleJSON, createdOn and lastUpdatedOn directly.

This is purely syntactic. The column names, the do/while over moveToNext, and the !! on the Gson result and on messageBundleJSON all stay as they are. I still need to check that MsgBundleData actually exposes those exact property names and nullable types. If messageBundleJSON became non-null, the !! would be redundant but harmless. If id became a nullable Int, assigning getInt still works. Other callers of the old accessors need a look too. A test should load a row with every column populated and confirm each field round-trips. It should also check that a nested dot-separated key still resolves to the same string.